The cycle details screen is referred to by the unclear name "PelviTor" across navigation methods, the source enum, and the presenter/view contracts. In some places it is even imported under an alias. The code should use the descriptive name "cycle details" consistently, so readers can tell what is being opened and from where.

In NoteAnalysisView, the navigation method is openPelviTor(chartInfo, source). Its source type comes from importing PelviTorSource under the alias CycleDetailsSource, so that one file already reads as "cycle details" while the real type says something else. The same mismatch runs through LansaNexCardView, LansaNexActivity (openPelviTor, pelviTorLauncher, registerPelviTorLauncher), CycleSummaryCardView, and the activity's contract with PelviTorPresenter and PelviTorView. I'm doing a pure rename. The enum becomes CycleDetailsSource, and the methods, launcher fields, presenter and view become CycleDetails* too, which makes the alias pointless, so it goes.

The activity class PelviTorActivity keeps its name for now. Renaming it means touching the manifest and every createIntent caller, so that is a separate step. Behaviour must not change. The source is stored in the intent extra by enum name, and onCreate rebuilds it with valueOf, falling back to STATISTICS when the extra is missing. So the constant names like CYCLES_HISTORY and CYCLES_HISTORY_DAY_INFO stay exactly as they are. Because of Moxy's generated view state, every presenter call to openPelviTor still needs a look and must be updated, or the build breaks. A test should check that a source survives the intent round trip.